The tool item classes are full of redundant casts, such as (float) on values that are already float literals, doubled (float) (float), and (Item) wrappers around values that are already Items. They clutter the code and hide the actual stats. Remove them everywhere with no behaviour change.

In TitanpickaxeItem, the anonymous tier's func_200928_b returns (float) 4f, and func_200929_c returns (float) (float) 10f. The constructor call passes 1 and (float) 7f. Each cast is a no-op on a float literal, and the doubled cast is pure noise. Dropping them gives 4f, 10f, 1 and 7f, with identical compiled values. The sibling item classes, TirswordItem, SwordsuperItem, SuperpickaxeItem, SuperhoeItem and SupershovelItem, carry the same pattern. They also have (int) 1, (int) 0 and (float) 1 on the leading argument, so I clean them the same way.

Where (float) 1 appears, I write 1f rather than 1. That keeps the literal's type unchanged, so overload resolution cannot shift. The older-style classes wrap builder chains in ((Item) ...). In those chains the remaining calls can be applied directly to the result, so the wrapper can go. The armor sound cast can also be unwrapped without changing behaviour. There is no new logic to test. A build, plus a quick check that tool speeds, damage and tab placement are unchanged in game, covers it.